In the electronic and paper invoice order list, unchecking every order does not update the "all checked" state. It keeps its old value, so the select-all state can still read as fully selected when nothing is selected. Deselecting all orders should clear it.

Right now the code filters the adapter's items down to those with isChecked true and recomputes allChecked only when selectedItems is non-empty. If the user unchecks the last selected order, selectedItems is empty, the update is skipped, and allChecked stays at whatever it was. If it had been true from a full selection, it stays true even though zero orders are selected. The guard is on the wrong collection.

What I need is to protect only against the list itself being empty, where comparing 0 with 0 would wrongly give true. So I'll guard on binding.pagerview.adapter.data.isNotEmpty() instead. With orders present, 0 of 3 checked now gives false and 3 of 3 gives true. An empty list still keeps the previous value. I'll update the comment to match. The call to setInvoiceOrders stays as it is. A test should check that after all orders are checked and then all unchecked, allChecked is false, and that an empty list leaves it unchanged.